On a business shop detail page, when a shop has enough comments that swiping the comment list loads another page, switching back to the rental-car (租车) tab shows the wrong cars. It shows a later page of the shop's cars, or none at all, instead of its first few cars. The car and second-hand tabs should always show the shop's first cars, however far the comment list has been paged. Otherwise merchants and users see missing or inconsistent listings depending on how they scrolled.

Right now one field, mPageIndex, does two jobs in BusinessShopDetailActivity. It is the page counter for the evaluate list, and the lease-car and second-hand list requests also send it as their pageNum, with pageSize 3. When the comment list loads more, mPageIndex goes up, probably by one per page. The next time a goods tab is chosen, the car request asks for page 2 or later of the shop's cars. For a shop with only a few cars that page is empty, so the tab appears to lose its cars.

The goods previews only ever show the first three items, so they have no reason to follow paging at all. I'll hard-code pageNum to 1 in both requests and leave mPageIndex for the comments only. I'll also fix the field's doc comment, which today says the page index is shared. The alternative, a separate page counter for the goods, would add state that never changes, so it isn't worth it. Whatever else reads or resets mPageIndex should still be checked so that comment paging keeps working as before.

The test has to reproduce the real sequence. A merchant opens shop 505 and records how many cars the goods recycler shows. The test then posts ten comments through the evaluate screen, feeding each result back, so the first comment page is full. Next it sends a slow upward swipe over the comment recycler to trigger loading the next page. Finally it taps the first goods-type child (租车) again. The car count must equal the first count, which pins down that comment paging no longer changes the car request.